The lock-screen page exists but nothing in the app ever opens it. When the screen turns off after the user has accepted the privacy terms, no lock page appears, so the feature is effectively dead in the shipped app. It only works in tests because they set up the lock-screen pieces by hand. The page should open on screen-off once consent has been given, and never before it, so that nothing runs ahead of the user's agreement. Tests should exercise that real path, from consent to screen-off to page, rather than hand-made wiring.

Right now `LockScreenPageTest.setUp` registers a `LockScreenAdController` under "lock_screen_key" on `LockScreenManager` and turns the lock text on. Every page test then builds `BaseLockActivity` straight away. The no-controller test overrides the same key with null to show that the page finishes at once. So the tests prove the page behaves once an ad controller exists, but nothing proves the app ever provides one or ever opens the page. In the app, `AppInitializer.initDaemon(true)` only calls `ServiceStarter.startServicesIfForeground()`. The lock-screen manager is never started, so screen-off does nothing.

The fix belongs where consent is already honoured. `initDaemon` runs with `afterPrivacy` true once the splash has the user's agreement, so starting the lock screen there with `LockScreenManager.getInstance().start(AppContext.get(), BaseLockActivity.class)` keeps it behind the same gate as the keep-alive services. I could start it in the application's process-start step, but that runs before consent, which is exactly what must not happen. I could register the controller from the activity itself, but then the screen-off receiver would still never exist. Starting the manager is probably also what registers the ad controller now, which is why the test no longer needs to do it by hand. I still need to check inside `LockScreenManager.start` that it registers both the receiver and the controller.

The tests should follow the real path. I'll add a helper that sends `ACTION_SCREEN_OFF` through the application, idles the main looper so the receiver runs, and returns the next started activity from the shadow application. A second helper calls `AppInitializer.initDaemon(true)` first, the way the splash does, and then goes through screen-off. The main new test checks that screen-off before consent starts nothing. After consent it must start an intent whose component is `BaseLockActivity`. Building the activity from that exact intent should show `AppConfig`'s lock text, and a vertical drag should finish it. That ties consent, receiver, intent and page together in one test.

The existing page tests keep their assertions. Each one now calls `consentAndScreenOff()` first, because a controller only exists after the manager starts. `withoutAnAdControllerThePageFinishesAtOnce` drops its explicit null registration. It relies on no consent having happened in that test, so the page finds no controller and finishes. That only holds if the manager singleton is reset between tests. I need to confirm the `@After` teardown stops or clears `LockScreenManager`. Otherwise state from an earlier test would leak in, the no-controller test would find a controller and fail, and `assertNull(screenOff())` could fail.

There are edge cases. `initDaemon(false)` must still do nothing, and the pre-consent `assertNull` covers the lock-screen side of that. Calling `initDaemon(true)` more than once, as the tests and possibly the app may, should not stack receivers or start the page twice. That depends on `start` being idempotent, which I should check. `AppContext.get()` must already be set up when `initDaemon` runs, in the app and under Robolectric. The test imports drop `LockScreenAdController` and add `Application`, `Intent`, `Looper`, `RuntimeEnvironment` and `assertNull`.

`AppInitializer` now imports `BaseLockActivity` from `com.talrobex.scan.lock` and `LockScreenManager`, along with `AppContext`. Its Javadoc should say that consent also starts the lock-screen service, which opens the lock page when the screen goes off.